Several list tests repeat the same six steps. Each one scrolls to the end of the first page, pulls up, waits for all rows, scrolls back to the top, pulls down, and waits for the first page again. List and recycler tests also scroll in different ways. The copies should share one helper so they stay consistent and are easier to change.

In ManagerTest the orders list runs the load-more-then-refresh cycle by hand. It calls scrollTo(list, 9), pull(refresh, false) and waitForRows(list, 12), then scrollTo(list, 0), pull(refresh, true) and waitForRows(list, 10). RepairTest and CompanyTest have the same block. MeetingTest has only the load-more half, and it should probably gain the refresh half too. Recycler tests such as the consult list and RoomTest can't use scrollTo, because it only takes an AbsListView. So they call scrollToPosition and idle the looper themselves.

I'll put a helper in ServerTestBase that takes the list, the refresh view, the first-page size and the total. It scrolls to firstPage - 1 before pulling. I'll also widen scrollTo to accept any View and branch on RecyclerView versus AbsListView. After that change, the recycler tests can drop their manual idling. In ManagerTest the call passes 10 and 12. The test should still pin down the grown count after load more and the return to 10 after refresh, before it clicks row 1.